Two problems show up with update notifications. When the update wizard opens, the package rows that get filled in after the page appears cannot be scrolled to until the dialog is resized, so with many updates some are out of reach. Also, clicking the "updates found" popup starts the install, but it never runs the popup's close actions. Only the dismiss link does that, so whatever the popup marks as open stays open after the user clicks it. Users should be able to scroll to every offered update right away, and clicking the popup should both install and fully end the popup.

Today UpdaterWizardPage fills its package rows asynchronously after the page opens. After adding them it calls only contentComposite.layout(), and its own comment says the scrolled minimum size is refreshed only on the next resize. So the ScrolledComposite keeps the minimum height it had when the page first opened, and the later rows fall outside the scrollable range. In GenericNotificationPopup, the mouseDown listener on the body and label calls performInstall() and then close(). Only the link's Selection listener calls closeActions(). Any state that a subclass clears in closeActions, probably an "a popup is showing" flag in UpdateChecker, is never cleared when the user takes the install path.

For the page, I set the scrolled minimum size right after the layout, computed the same way a resize would: contentComposite.computeSize at the scrolled composite's client-area width with SWT.DEFAULT height. Calling layout on the scrolled composite itself would not recompute the minimum, and waiting for a resize event is the bug. For the popup, the mouseDown handler calls closeActions() after performInstall() and before close(). Install runs first so nothing is torn down before the install is kicked off. The class Javadoc and the closeActions() doc need updating to say that the body click also runs it. The link text can make the dismiss anchor explicit.

For tests, the existing UpdateCheckerTest scenario that opens the wizard from the popup checks that the ScrolledComposite's getMinHeight() equals the content's computed height at the current client width. Both sides are read on the UI thread, after the rows are present. I take the page from dialog.getCurrentPage() once, before that check, so the assertion and the later select-all step use the same page. A new test builds a GenericNotificationPopup with a null parent. Its subclass records "install" and "closeActions" into a CopyOnWriteArrayList. The test opens the popup, finds the Label whose text is "Updates found" and sends it SWT.MouseDown. It then asserts that the recorded calls are exactly install followed by closeActions, which pins down both that closeActions runs and the order.

To find the label I need a recursive control search. SoftwareInstallerWizardTest already has a private controls(root, type) helper, so I move it into TestSupport and import it statically in both test classes. I also remove the private copy and its now-unused Composite and Control imports from the wizard test. The null parent needs a look: the popup must open without a parent shell, which fits with UpdateChecker no longer requiring an active workbench window.